When a user pays for an order that earns a special reward, such as the bakery's "Free coffee" after two earlier collected bags, the post-purchase flow should start by celebrating that reward. Right now the flow does not reliably open on the celebration. The celebration screen fetches the reward on its own, but nothing routes the flow to it when a reward is earned. The rewards test also creates its order directly and skips the purchase, so it never checks the celebration. Paying should open on the earned reward, and the test should cover that path end to end.

Today SpecialRewardCelebrationScreen collects viewModel.rewards and calls fetchSuggestions from a LaunchedEffect. The reward lookup therefore only runs once that screen is already on display. PostPurchaseActivity only sets the graph from startEvent, so nothing moves the flow to the celebration when a reward exists. I want the host to own this decision. The activity collects viewModel.rewards, ignores nulls, sets the graph's start destination to specialRewardCelebrationFragment, and resets the graph with the reward passed as a SPECIAL_REWARD argument. The screen then reads the reward from savedStateHandle and does no lookup of its own. That keeps the fetch in one place and removes the LaunchedEffect, collectAsState and getValue imports from the screen. The other branch of that navigation leads to a sharing page, which has no destination in this graph, so I leave it out.

I still need to check that something triggers the rewards lookup now that the screen no longer calls fetchSuggestions. Otherwise the flow would never emit and the celebration would never appear.

For the test, I replace the direct createOrder("1001") with a real purchase. buy(backend, null) returns the intent that the payment page starts. I build PostPurchaseActivity from that intent and wait for "Free coffee" to appear. The helper currently builds the payment id as "pay-" plus the single order's id. That assumes a payment-id format and breaks once other orders exist, such as the two earlier collections for this user. Taking the single key from state.payments is more direct. After that, the test continues as before: it opens the order from main, swipes the OrderSwiper to collect, taps the reward and swipes its slider past 95% to redeem. It should pin down that the celebration appears right after paying, and that the same reward is the one later redeemed.